The DisplayUtils helpers carry an unexplained "2" suffix: getString2, getDrawable2 and getDisplayMetrics2. This makes calls like the login screen's agreement and privacy links read oddly. We want plain names (getString, getDrawable, getDisplayMetrics), with every caller updated so the app still builds and behaves the same.

In the login screen, the agreement text builds two LinkSpan objects, one for "用户协议" and one for "隐私政策". Each span's target comes from DisplayUtils.getString2 applied to R.string.AGREEMENT_URL and R.string.PRIVACY_URL. getString2 only wraps getResources().getString(resId). getDrawable2 and getDisplayMetrics2 are thin wrappers too, and why they carry the suffix is unclear. I would rather rename them in DisplayUtils than add new plain-named methods next to the old ones, because keeping both would leave two names for the same thing.

A rename breaks every call site at compile time, so I have to update them all together. That covers this activity, App.initTalkingData, the two share-URL builders in ReadBookActivity and BookDetailActivity, the sort and filter icons in SearchActivity1 and SearchContentFragment, and dp2px, which calls getDisplayMetrics2 internally. A project-wide search for the old names should still confirm that nothing is missed. Behaviour does not change, so the main check is that the build succeeds. Beyond that, the login links should still open the same URLs.